In the dashboard clock area list, the button image on a row sometimes shows the wrong picture after scrolling. A slow image load started for a row can finish after that row's view has been reused for a different item, and it then overwrites the newer button image. A row that should have no button can also get one. Each row should show only the button image of the item it currently displays.

In the bind logic, when an item has a button, I size `tvShowBtn` and start a Glide bitmap load into an anonymous `SimpleTarget<Bitmap>`. Its `onResourceReady` then applies the bitmap to the view. Glide cannot tie a bare `SimpleTarget` to a view, so a reused holder never cancels its earlier request. Whichever load finishes last wins. In the no-button branch the view is set to `GONE`, but a pending load from an earlier bind can still finish and set an image.

I will keep a reference to the current target on `MyHolder` as `btnTarget`. On every bind I clear it through Glide before starting a new load. In the else branch I clear it and set it to null. I'm keeping `SimpleTarget` rather than moving to a view target because the callback probably does more than set an image. Clearing a null target should be harmless, but that still needs a check against our Glide version. A test should scroll fast through rows with slow, mixed button images and with no button, and check that no stale image appears.